The dialog fragments each handle the result of a button press in their own inline way, so the same step is written many times. I want this web dialog to handle the result through the shared path the other dialogs use, with no change in behaviour.

Today, when a button event is handled, the fragment takes the Single<Boolean> from the listener, falls back to Single.just(Boolean.TRUE) when it is null, and subscribes with a lambda that passes the emitted value to handleButtonResult. The subscription goes into disposables. The other dialog fragments do the same thing with their own method references or lambdas (onButtonResult, dismissOnDone, a static handleButtonResult). I plan to subscribe with a DelegatingCallback built from an integer code and this fragment, as those dialogs now do. The alert, account, landscape, message and notice dialogs use codes 6 through 10, so 11 is free for this one.

Inside the callback, the branch for code 11 has to cast to WebDialogFragment and call handleButtonResult with the value. I still need to check that handleButtonResult can be reached from app.callback. The fallback to TRUE and tracking in disposables stay as they are. The old lambda had no error consumer, so I need to look at whether the callback treats errors any differently. A test should confirm that a null Single still dismisses the dialog, that an emitted false is still routed to handleButtonResult with false, and that code 11 does not reach another fragment's handler.